The movie activity has three faults. It crashes when it is paused before its playback surface has ever been created. It gives a poor error when the requested movie file cannot be found. It also reports movie completion to the native engine twice, once when a touch or playback end finishes the activity and again in the onPause that follows. The engine should hear about completion exactly once. Pausing early or asking for a missing movie should end the activity cleanly and not crash.

Right now onPause calls m_Player.stop() without checking for null. The comment there admits this assumes surfaceCreated already ran. If the activity pauses before a surface exists, that call throws a NullPointerException. finishMovieActivity calls OnMovieComplete and then finish(), and its comment admits it can run more than once. A touch or completion finishes the activity, the onPause that follows calls it again, and the native side gets a second completion event. The simplest fix is to return early when isFinishing() is already true, so I don't need a separate "reported" field. The activity's own finishing state is exactly the signal I need: the first call runs finish(), and any later onPause finds the activity already finishing.

In surfaceCreated, GluUtil.findMediaResourceFile can probably return null. A null then goes straight into new FileInputStream, which fails with a vague error. I will throw a FileNotFoundException that names rFilename. The surrounding try should then handle it the way it handles other I/O failures, but I still need to check what that catch block does. Tests should cover three cases. First, a movie that plays, completes and then pauses reports OnMovieComplete exactly once with the intent's event value. Second, pausing before the surface exists does not crash and still reports completion once. Third, a missing file does not crash.